In the long jump game, the longer jump (angle 1) is still in the air at jump states 25 and 26. Even so, the end key (7), the replay key (0) and the next-attempt key (9) all accept those states as a finished jump. A player can cut a long flight short mid-air, replay it before it lands, or count an attempt before it lands. These keys should only act once the jump has actually landed for whichever flight is in progress.

In the key handler, the ju counter tracks the jump's progress. Key 7 calls End() when ju is 25, 26, 31 or 32, or when there is a foul. Key 9 bumps attempt and calls PlayAgain() for ju 25, 26, 31 or 32. Key 0 starts a replay when there is no foul and ju is at least 25. For the medium jump, 25 and 26 really are the landed states. The longer flight taken at angle 1, though, keeps going through 25 and 26 and only finishes at 31 and 32. That is why these checks fire mid-flight for angle 1.

Rather than rework how ju advances, I keep the existing landing states and make them depend on the angle. For keys 7 and 9, states 25 and 26 count only when angle is not 1. States 31 and 32 still count for any angle, and the foul escape on key 7 stays untouched. For key 0, the threshold becomes 31 when angle is 1 and stays 25 otherwise, still requiring no foul. I also update the comments so the two landing points are documented next to each check.

I'm not changing the replay setup itself (upF, repparam, barpan, temporory), since only the gate matters. I should probably confirm that angle stays fixed for the whole jump and that no other angle value also flies past 25. A test should pin down these cases. At angle 1 with ju 25 or 26, keys 7, 9 and 0 do nothing unless there is a foul, which still lets 7 end the jump. At ju 31 they work. At other angles, behaviour at 25 and 26 is unchanged.